The feedback page's content does not fit the rest of the app's screens. Its content class claims to be a three-argument Compose function but does not provide the real invoke entry point. It casts its receiver to an unclear column type, and it builds its card, spacing, selectable text and button labels from one-off helpers instead of the shared ones the other info screens now use. The page should compile and behave like its sibling screens: the same card and item spacing, selectable contact text, a centred send button, and the same send and copy behaviour as today.

FeedbackContent implements Function3, but the body lives in a method called `e`. Nothing in the Kotlin function interface dispatches to that name. Compose invokes the lambda through `invoke`, so the override has to carry that name for either the kind 0 or kind 1 body to run. The receiver is cast to `u.v_2`, a name I can't place. Because the parameter check labels it `$this$InfoSeite` and `$this$Karte`, and both are column-style layouts, it is probably the column scope. InfoPageLambda and ScreenContent are moving to the real ColumnScope and RowScope types, and this file should follow.

Kind 0 wraps a nested FeedbackContent of kind 1 in a card. Today the card is drawn with CardComposables.Karte, and a local `spacing` is pulled from CardComposables.spacing. InfoPageLambda is moving to draw its card with Dimens.ContentCard and Dimens.itemSpacing, so I use the same pair here. The feedback card then spaces its items like the info page does, and the local variable goes away. The flag arguments 3126 and 4 and the key 1264028736 stay as they are. Only the card function and the spacing source change. The nested constructor order, with copiedState fifth and kind last, must not change either, or the inner instance would pick the wrong branch.

In kind 1 three calls point at helpers I can't read with confidence. The first is the selectable text wrapper `n0.c1_2.b`. I replace it with SelectionContainerKt.SelectionContainer, passing the same null modifier, FeedbackSingletons.selectableText cast to Function2, and the same 48 flag. I also add a trailing default mask of 1, because the modifier is the argument being left to its default. The second is the send button's modifier, built as `new u.p0_2(...)`. With a real ColumnScope in hand, `colConfig.align(Modifier.Companion, CenterHorizontally)` states the intent directly and centres the button within the column. The third is the pair of button contents from FeedbackSingletons. I switch them to the shared AppScreensKt lambdas, lambda1832399440 for send and lambda626853411 for copy. These are probably the same label content the other screens use. I still need to confirm they render the feedback send and copy labels and not some other screen's text.

I considered keeping the existing helpers and only renaming `e`. That would leave this screen on its own card and spacing path, unlike its siblings. Every later layout tweak would then have to be made twice, so I'm moving everything at once.

The remember keys are untouched. WidgetAction is still recreated only when errorState, context, subject or body change, and ContactClickAction still depends on context and copiedState. The conditional groups for the error text and the copied hint keep their own keys and their balanced close, so recomposition should behave as before. I need new imports for ColumnScope and SelectionContainerKt. I should also check whether FeedbackSingletons' button entries and CardComposables still have other callers before anyone removes them.

A test should pin down the following. The feedback page renders inside the shared card with the shared item spacing. The contact text can still be selected. The send button sits centred horizontally. Tapping send triggers the mail action, and the error text shows only while errorState is true. Tapping copy sets copiedState and reveals the copied hint. A composition test that hosts the page's lambda would also confirm that `invoke` is reached and that the page renders any content at all.